URL-encoding in HTTPRequest mangles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded separately, which yields invalid percent-escapes instead of the correct four-byte UTF-8 sequence. Such characters should encode to their proper UTF-8 bytes so that servers decode them correctly.

The encoder walks the string one char at a time. For a character that needs escaping, it takes str.substring(ch, ch + 1), turns it into UTF-8 bytes, and appends a percent-escape for each byte. A supplementary code point is stored as a high surrogate followed by a low surrogate. A lone surrogate cannot be encoded by getBytes("UTF-8"), so each half becomes a replacement byte and the real character is lost. My fix: when rawChar is a high surrogate and the next char is a low surrogate, I take a two-char substring. Then I move ch forward to end - 1, so the loop's own increment lands after the pair.

I could convert the whole string to bytes up front, but that would restructure the per-char decision of what is unreserved. Widening the substring keeps the change local. I have to check the bounds, ch + 1 < str.length(), so a high surrogate at the end of the string falls back to the old single-char path. An unpaired low surrogate also keeps the old behaviour. A test should check that an emoji encodes to four percent-escaped bytes, that characters after it still encode correctly, and that a trailing lone high surrogate does not throw.